The phone-number helpers (parsePhoneNumberWithoutPlus, getIdentityZipCode, stripPlusPrefix, getIdentityDisplayNameOrDefault) should be reached through AppUtils, not PhoneNumberUtils. Callers across the app, contact storage included, need to use that single home so the code stays consistent and keeps compiling once PhoneNumberUtils is no longer the entry point.

In ContactsManagerDB, a contact number with an empty or null fullNumber but a non-empty number gets its fullNumber by running PhoneNumberUtils.parsePhoneNumberWithoutPlus on the raw number with the identity zip code and false as the third argument. If that gives null or empty, it falls back to the raw number. The behaviour is fine. The problem is only where the call points, because these helpers are being consolidated under AppUtils. I'll switch the import and both calls to AppUtils and keep the arguments, the false flag and the fallback exactly as they are. I won't add a forwarding shim in PhoneNumberUtils, because that would leave two entry points.

The same edit has to go through every other caller: ContactHelper, NewChannelFragment, NumbersAdapterView, ScreenTabMore, ShareActivity and probably more. Any leftover PhoneNumberUtils reference should show up as a compile failure. A test should check that a contact number with an empty fullNumber still ends up with the parsed value, or with the raw number when parsing yields nothing.